The scripted driver that runs the plugins the way Unity would cannot yet reproduce how Unity actually uses them. Unity creates plugin classes such as the plugin tool or the head-image tool with a plain constructor next to its own game activity. The driver, however, can only switch to activities. It also cannot pass an argument that is an object Unity fills in field by field. On top of that, when several startActivityForResult requests are pending, the driver answers the newest one instead of the oldest. Scripts should be able to create such objects, pass them, and get requests answered in the order they were made.

Today the `command` dispatcher in `Start` knows "use 1", which switches `current` to an activity. Every other command, apart from "dialog", "press" and "intents", becomes a reflective call on `current`, and `convert` turns each string argument into the parameter type it needs. `convert` handles strings, numbers, `File`, and a Context slot, which gets `UnityPlayer.currentActivity`. Anything else throws "cannot pass … as …". The other test files now build `F1PluginTool` and the headimg `MainActivity` with `new` beside a `UnityPlayerActivity`, not as launched activities. The script driver has to be able to do the same.

For that I want a "new 1" command. It loads the class by name, calls its no-argument declared constructor, and makes the new instance `current`. I keep it separate from "use". That way the Unity activity stays where it is: `UnityPlayer.currentActivity` still answers Context parameters, and the activity that `startActivityForResult` records is still the one the app asks from. I could have routed this through `use` with a check on whether the class is an Activity. A separate verb is clearer, though, and matches the way Unity's AndroidJavaObject creates its objects.

For object arguments, Unity builds a Java object and calls its setters. I let `convert` accept an argument that starts with "{" and parse it as a `JSONObject`. I create the target type through its public no-argument constructor. For each key I find a one-parameter setter named "set" plus the key with its first letter capitalised, and I convert the value by calling `convert` again on that setter's parameter type. That recursion gives nested objects for free. `convert` now has to declare `throws Exception`, because it reflects and parses. A missing setter should fail loudly and name both the setter and the type. Edge cases: JSON numbers and booleans reach `convert` through `toString()`, so they parse the way script text does. Overloaded setters get whichever one `getMethods` returns first, which is probably fine for plain beans. A type without a public no-argument constructor fails at `getConstructor`.

The ordering bug is in `asked`. It is a `Deque`, and requests go in with `push`, which adds at the head. The answering side takes from the head, so the newest request is answered first. A script that triggers two picks and then answers them expects first-in, first-out. Changing `push` to `add` appends at the tail and makes the head the oldest request. I need to look at how the answer side removes entries, and confirm it takes from the head, so the order really changes. The doc comment has to say "oldest" instead of "last".

Tests should check several things. "new" on `com.gartatec.f1.f1plugintool.F1PluginTool` followed by `Init` works with a Unity activity in place. A JSON argument reaches the right setters, including a nested object. An unknown key raises the "no set…" error. Two pending requests are answered in the order they were made.